This Android file still imports ColorUtils, ViewMode, AppSession, UserItem and StringUtils from old package paths. Those classes now live in consolidated packages, so the file no longer compiles. Its imports need to point at the current homes so the build passes again.

Right now the file imports ColorUtils and ViewMode from app.lexicon.modules.android packages. It takes AppSession, UserItem and StringUtils from app.lexicon.modules.core.common and its subpackages. Across the project these classes are being moved into shared packages: app.ui.base.util for ColorUtils, app.lexicon.reader.client.ui.state for ViewMode, app.core for AppSession, app.common.settings.styles for UserItem, and app.core.util for StringUtils. Other files are already being pointed at the same paths. I only fix the import lines here. The class names stay the same, so nothing in the body should need edits. Changing imports is better than keeping thin forwarding classes under the old names, because that would leave two copies of each type in play.

Some imports keep their old paths, such as ViewerController, MenuController and the fragment and dialog classes. I still need to check that those packages exist. I also need to check that the new ViewMode enum has every constant this file uses. The test that matters is that the module compiles and any switch over ViewMode still resolves.